Generated mutation classes define `rootField()` as a standalone function and give their `Data` the generic `Operation.Data` type. Generic code cannot call `rootField()` through the mutation contract or know that a response came from a mutation. Make every generated mutation fit the mutation-specific contract.

Today `GroupCardUpdateProjectMutation` declares `rootField()` as a plain `fun`, so it is not tied to the interface. Its `Data` implements only `Operation.Data`. The mutation contract now probably declares `rootField()` and a `Mutation.Data` marker, so these classes either fail to compile against it or stay invisible to callers working through `Mutation<D>`. The fix is to mark `rootField()` as `override` and switch `Data` to `Mutation.Data`. The body that builds a `CompiledField` named "data" over the Mutation type with `__root` selections stays the same. Keeping a separate helper outside the interface would leave generic callers unable to reach it.

The same edit has to go into every generated mutation. Some, like the reminder ones, also need the type argument on `Mutation<...>`. I should check whether this class's header already supplies that argument, since it isn't settled here. A compile of all operations should prove that each mutation's `Data` is accepted as `Mutation.Data`. It should also prove that `rootField()` resolves through the interface.